The accounts list screen does not compile against the current project. It still imports the account and Sheba adapters from their old package and refers to their view holders by the old nested name, which no longer matches the adapters. It queries the service call with an accessor that the service object no longer uses. Its toolbar setup also calls a method name that does not exist. The screen should build again and keep its present behaviour: an up button, the accounts list, the Sheba dialog, and the settlement and RegFactor handling.

This activity sets up its toolbar, requests the account list, and fills a RecyclerView with an AccountsAdapter. It opens a dialog holding a ShabaAdapter list, and in onResult it branches on which request was sent last. None of that logic is wrong. The problem is that the file names things that do not line up with the rest of the code. It imports AccountsAdapter and ShabaAdapter from bz.itp.PasPay.ui.adapter. It types the adapters as RecyclerView.Adapter of AccountsAdapter.ViewHolder and ShabaAdapter.ViewHolder. It reads apiService.getRequestType(). In initialize() it calls getSupportActionBar().s(true), which is not a real ActionBar method, so that line alone stops the build.

The sibling screens are being moved in the same sweep. PrdListActivity and PrdDetailsActivity now import their adapters from bz.itp.PasPay.adapter2 and use descriptive holder names such as PrdViewHolder and MessageViewHolder. They call apiService.getAction(). The new CashDesksActivity follows the same pattern, using CashDeskViewHolder and getAction(). So the fix here is to align with that convention rather than invent a local shim. The imports move to bz.itp.PasPay.adapter2.AccountsAdapter and ShabaAdapter. The generic types become AccountsAdapter.AccountViewHolder and ShabaAdapter.ShabaViewHolder. All four request-type checks (GetAccountsList, GetShaba, SettlementRequest, RegFactor) switch to getAction(). I should still look at the adapter classes to confirm the holder names are exactly AccountViewHolder and ShabaViewHolder. I should also check that getAction() returns the RequestType enum, so the == comparisons keep working.

For the toolbar, the obvious intent is setDisplayHomeAsUpEnabled(true). That is what CashDesksActivity does, and it gives the back arrow this screen needs. I will not remove the call or guess at a different ActionBar flag. This is the only line in the file that changes behaviour in a visible way: the up arrow appears again.

The branch bodies stay as they are. The accounts branch still requires controlList.length > 2 and that controlList[2] contains "#". The Sheba branch still requires controlList.length > 1 and that controlList[0] contains "#". The settlement and RegFactor branches still compare controlList[0] to "1" ignoring case. The comment that apiService holds only the latest call still holds, because getAction() presumably reports the same stored request type under a new name. If it reports something else, every branch would silently fall through. That is the main thing to verify. The sibling activities updating their own ResponseValidator calls to isNot400Response and logout is a separate change. I should check whether this file's ResponseValidator usage also needs the same update, outside the hunks I am touching.

The ShabaAdapter constructor (accountList, this, true) and the AccountsAdapter constructor (accounts, this, accountList) keep the same arguments. If the adapters in adapter2 changed their signatures, the compiler will say so. I am not reshaping those calls on assumption.

For testing, compiling the module is the first gate. Beyond that, a test should check that each response path is reached when apiService's action is GetAccountsList, GetShaba, SettlementRequest or RegFactor, and that the right list or message follows. For example, a GetAccountsList response with "#" in the third section should populate the RecyclerView and hide the progress bar. A check on the launched screen should confirm the home-as-up arrow is shown.